Paying a parking ticket drops the cents from the fee. A ticket whose tariff is $7.50 is shown in the confirmation dialog as $7, and only $7 is sent with the payment, so the driver is shown and charged the wrong amount. Any tariff that is not a whole number of dollars is affected. The confirmation message and the amount sent for payment should both carry the exact fee, fractional part included. The ticket-payment tests should cover fractional fees so this cannot come back unnoticed.

In PayTicketFragment the tariff arrives as `ticketData.tarifa`, probably an integer count of cents. It is divided by `100` in two places: once for the `amount` put into the payment JSON, and once for the value handed to `feeFormatter` for the `ticket_confirm_message` text. Both are integer divisions, so 750 becomes 7 and the fraction is silently lost. The existing tests never noticed because their fixtures used whole-dollar tariffs, $12 and $4. Dividing by `100.0` in both places keeps the fraction. I am not going to touch the type of `tarifa` or the payment payload format, because that would reach further than this fix needs.

To pin the fix down, the test fixtures need tariffs with cents, probably 750 and 250 in the route data. The assertions should check that the dialog starts with "Pay $7.5 for the ticket of Mission Garage" and that the result says "Paid $7.5 for ticket 001234567890". The scanned-ticket path gets the same treatment with $2.5. The `paid` value recorded by `InboxCouponTicketRoutes` has to be read with `getAsDouble` rather than `getAsInt`, because `getAsInt` would truncate it again and hide the bug. An exact comparison with delta 0 is fine, since 7.5 and 2.5 are exactly representable. The rendered "7.5" depends on how `feeFormatter` is configured, so the expected strings follow that output.

The harness's settle loop currently counts as quiet once the server request count is stable and the main looper is idle. That can pass while a Volley request is still in flight, so a payment assertion could run before the response lands. I'll also require that no Volley requests are pending. The count comes from `cancelAll` with a filter that counts every request and never returns true, so nothing actually gets cancelled.